When the app theme changes, the live stream screen rebuilds itself by removing the fragment in the frame layout and adding a brand-new instance onto the back stack. Every theme switch therefore grows the back stack and loses the fragment's state. The screen should redraw in the new theme while the back stack and the fragment itself stay as they were.

In onThemeUpdated, LiveStreamBaseView looks up whatever fragment sits in R.id.frame_layout. If it finds one, it removes it and then adds a fresh LiveStreamBaseView with addToBackStack under its simple class name, using commitAllowingStateLoss both times. That replacement is the source of the problem. Each theme change pushes another back stack entry, so pressing back walks through stale copies. The new instance is also built with no arguments, so any state the found fragment held is dropped. The other screens that refresh on theme change, such as the detail page, language settings and see-all list, follow the same remove-and-add pattern. They need the same fix so the behaviour stays consistent.

Instead I will detach and then attach the same fragment instance. Detach destroys its view and attach inflates it again under the new theme, without touching the back stack or the instance. I will keep setCustomAnimations(0, 0) and commitAllowingStateLoss, and note in the comment that the transaction can still be lost if state was already saved. When frame_layout is empty, nothing happens, as before. A test should switch the theme several times and check that the back stack entry count does not change and that the fragment in frame_layout is the same instance with a rebuilt view.